The newcomer-benefits path in UiRunnable (mode 6) no longer matches the dialog's data member or the billing manager's query API, so it does not build. It should again read the dialog's activity data and query its product, so the offer can be priced.

Today, mode 6 casts the object to NewcomerBenefitsDialog and reads dialog.activityResp. If product_id is non-null, it adds it to a list. When the list is non-empty, it sets GooglePayManager.queryMode to 0 and calls queryProducts. The dialog now keeps its data in activityData, which becomes a public property instead of a private one, and activityResp is only the constructor parameter name. So the runnable has to read activityData. The billing manager's members are probably being renamed in step to needsRetry and querySkuDetails. I still need to check that both exist with the same meaning: an int flag reset to 0, and a call that takes a list of product ids.

I am keeping the behaviour as it is. The null checks on the data and on product_id stay, and the query still runs only for a non-empty list, with the flag reset first. I am only switching to the new names rather than adding a wrapper or a getter on the dialog, because the dialog already exposes the property. The nearby comment still says queryMode and should be updated to match. A test should cover three cases: with a product_id, the flag is reset and the query gets exactly that id; with null data or a null product_id, no query is made.